The valuation test covers the city, the registration date, the model and mileage, and the price ranges the backend returns. It does not yet check which car is being valued, or what "我要卖车" (sell my car) does. The test should confirm three things. The user's car plate appears as a tab beside "添加爱车" on the valuation screen. The same plate appears on the result screen. Tapping sell opens the backend's sell-car page for the chosen city.

Today aCarValuedInTheSavedCityShowsItsPriceRange opens the valuation home for a user, checks the saved province/city and date texts, and picks 大众 高尔夫. It enters 30000 km and on ValuationResultActivity checks the model, mileage, date and the ordering of the normal, better and best prices. Nothing asserts that the screen is tied to the user's own car, and the sell button is never pressed. I'll read the plate from XMDDContext's user info, taking the first car in getmMyCar() and its getLicencenumber(), rather than hard-coding it. That way the test follows whatever the test account holds. The valuation screen should list that plate together with "添加爱车", meaning the car tabs plus the add-car tab. The result screen should repeat the plate, so that the result is shown to belong to that car.

For selling, I'll performClick on R.id.val_submit_btn on the result and wait with AppRun.until until AppRun.started() is non-null, because the launch is asynchronous. Then I'll check that the started intent's "data" extra contains "/apphtml/sellcar.html?province=". I match only the path and the start of the query, not the host or the full parameters, so the test does not depend on the environment or on exact city encoding. I also need to confirm that the web-view activity really receives its URL under the "data" extra. I'll extend the O34/O35 comment to mention selling.